The cart list has several rough edges. Deleting a row that is ticked leaves its price in the total and its id among the ticked cart ids. The remaining rows can also keep showing stale data until something else redraws the list. The minus button keeps lowering a quantity below one. A row whose selection flag was never set can crash the total calculation. When a quantity change or a delete fails, or there is no connection, nothing tells the user. The wanted outcome is a total and selection that always match the rows on screen, quantities that never drop below one, and a visible 修改失败 or 删除失败 message when a change does not go through.

Today the delete handler in the swipe row fills the shangpin and id fields, calls shanchu, and removes the entry from goods at the captured position. That is all it does. The row's checkbox is never touched, so if the row was ticked, its selection flag stays set until the entry is removed. The total and the list of ticked cart ids that the checkbox logic keeps are never recalculated without it. The adapter is also never told that the data changed. The remaining views keep their old bindings and the position values captured in their click listeners, so the rows no longer line up with goods.

For the delete, I want to reuse the existing checkbox path rather than write a second total calculation. Before removing the entry, I untick the row's item_cb. Its change listener probably marks the entry's bus_id as not selected and rebuilds allCnt and the id list the same way it does for a manual untick. That has to happen while the entry is still at position, so the order matters: untick first, then remove. After the removal I call notifyDataSetChanged so that every row rebinds to its new index. Recomputing the sum by hand after the removal would work too, but it would duplicate logic that already appears three times in this class.

The totals loops compare getBus_id().equals("true"). The flag seems to be set only once a row has been ticked, so an untouched row can probably carry null and throw. Turning the comparison around to "true".equals(...) treats a missing flag as unticked. I make that change in the select handler and in both quantity handlers.

The minus handler subtracts one from num with no floor, so a quantity of one becomes zero and then goes negative. That value is written back into the goods entry and used in the total. Clamping with Math.max(num - 1, 1) keeps the smallest quantity at one. Removing a line is what the delete action is for.

getgengxin and shanchu both have empty noWifi and errorResponse callbacks, so a failed request fails silently. I show a long Toast in each: 修改失败 for the update and 删除失败 for the delete, using the adapter's context. I also extend both doc comments to say so. The delete still removes the row locally before the reply arrives, as the existing comment says. If the request then fails, the row is gone from the screen while the server keeps it. The toast at least makes that visible. Whether the list should be reloaded in that case needs a separate look at iihandler and the surrounding fragment.

The tests should pin down the following. First, tick a row, press minus on a quantity of one, and see the total stay at that single item's price. Next, delete the row and see the total drop to zero. Settlement should then report that nothing is selected, and the server's cart list should shrink by one. Select-all afterwards should total only the remaining rows. With the server stopped, pressing plus should give 修改失败 and deleting should give 删除失败. The next row should then sit in the freed slot with its own name, which shows that the views follow the list.